In AccountsTest, several tests open with the same setup: launch the activity, wait for 25 posts, then log in as alice. This boilerplate is repeated in each test. It should be collapsed into one shared step so that the tests read by intent and stay consistent when the setup changes.

Right now, switchAccountsAndBrowseAnonymously and removeAccountsWithTheirX each call launch(), then waitForPosts(activity, 25), then logIn(activity, "alice"), and only after that log in bob. I want a launchAsAlice() helper in this test class that does those three steps and returns the MainActivity. Then each test begins with a single call and goes on to logIn(activity, "bob") as it does now. This also matches the wider cleanup, where shared login helpers such as startLogin and endLogin are being moved into AppTest.

The helper has to keep the exact order. waitForPosts must finish before alice logs in, so the anonymous feed is loaded first and the tests' later assertions still hold. Other tests in the class probably repeat the same three steps and should be checked for the same swap, since only these two are certain. Nothing else in the test bodies changes, so the existing assertions are what confirm the behaviour is unchanged. Examples are the header rows being alice and bob, and the access_info lookups.